Many UI tests start their own stub server in setUp and point the API client at it by hand, and they do not agree: some redirect only the API host, others redirect the log host as well. I want one shared way to start a test server, so every test points the client at it the same way and stays in sync when the needed setup changes.

Right now DownloadTipTest's setUp calls StubServer.start(0) and then ApiClient.updateApiHost with the server's base URL. After that it saves HostConfig.sourceHost and sourceHostAlt and points both at the same base URL. Its siblings copy the same start-and-redirect lines, and some also call ApiClient.updateLogHost, so tests differ in which hosts reach the stub. Fixing that test by test leaves the copies free to drift again. A single AccountFixture.startServer() under the login test package returns the server already wired up, and every test calls it in place of the inline calls.

I'll keep the HostConfig save and redirect in DownloadTipTest, since it is specific to this test, and still hand the returned server to the existing teardown. I need to check that startServer() covers at least what the inline code did (the API host, and the log host where tests set it) so no test starts hitting a real host. The test should pin down that requests still reach the stub server and that the restored HostConfig values match what they were before.